The dubbing list's load-more handling calls RecyclerView methods through unclear single-letter names, `o()` and `a(int)`. This is hard to read and does not match the public RecyclerView API. The same pattern appears in several other list screens. The code should use the readable, documented RecyclerView calls, with behavior unchanged.

In DubbingdActivity, the load-more path checks that the adapter exists. It then checks `recyclerView.getScrollState() == RecyclerView.SCROLL_STATE_IDLE || !recyclerView.o()`. When that holds, it posts a runnable that calls `notifyDataSetChanged()` and then `recyclerView.a(adapter.getItemCount() - 1)`. Judging by the intent, `o()` is probably the layout-computation check and `a(int)` the scroll-to-position call. The right fix is to name them: `isComputingLayout()` and `scrollToPosition(...)`. Wrapping the opaque names in local helpers would keep the confusion in place.

I'll keep the condition exactly as written, the OR included, so behavior stays the same. The other screens need the same renames: `addItemDecoration` for decorations and `findViewByPosition` on the layout manager. A test should pin down the intended list behavior: the header, the items and the footer are laid out in order, and scrolling to the end triggers load-more.